The related-topics picker still turns on tap feedback for its four topic chips the old way. That no longer fits the chip view's current API or the other topic picker. Chips should still show press feedback when tapped, and this picker should match its sibling.

Each view holder in RelatedTopicsPickerCloud wires the same listener onto topicTextView1 through topicTextView4 and calls setSelectable(true) on each. It then clears its own click listener so only the chips react to taps. The intent of that flag is probably visual press feedback, not a selected state. The name setSelectable blurs that with topic selection, which the pickers track separately. The sibling TopicMagazinePickerCloud holder makes the same switch to setFeedbackEnabled(true), so I want this file to match it.

I'll keep the listener wiring and the setOnClickListener(null) line as they are, and only swap the call on all four chips. I still need to check that the chip view class actually has setFeedbackEnabled, and whether anything else still calls setSelectable. A test should check that tapping a chip still gives feedback and still reaches the listener, and that tapping the holder area outside the chips does nothing.